The chat code does not fit together today. The message list presenter and the chat update pipeline rely on Rx helpers (mappers and predicates) that this shared helper class does not provide, so the older-page requests and the combined chat-update stream cannot be wired up. Separately, the step meant to tell whether chat is enabled reads the phone's plain status instead of its server system parameters. I want these helpers to exist and behave as the callers expect, so that chat updates arrive in order as one stream, no-op events are dropped, and chat enablement follows the server settings.

ChatRxFunctions is one class that dispatches on `kind` to act as a mapper or a predicate. Its kind 27 maps a MyPhoneState to `myPhoneState.status`. Kind 28 expects a ResponseSystemParameters, and the intent is for 27 to feed 28. Status is the wrong field for that. 27 should return `systemParamsSubject`, so that the chat-enabled check reads the server's parameters. I also want a named instance for kind 28 so callers can reach it directly.

The callers now use real RxJava operators (`withLatestFrom`, `filter`, `map`, `concatMap`). They refer to names this class doesn't have. MessageListPresenter wants `errorMessageMapper`, `throwableMapper` and `flattenList`. Instances already exist that do this work (`errorMsg`, `stateToEvent`, `mergeHistory`), so I'll expose them under the caller's names as aliases. I won't add new kinds that would duplicate their logic. ChatEventMapper wants three genuinely new behaviours, so they get fresh kinds 33, 34 and 35.

Kind 33 takes a list of singles from a conversation-info update and turns them into one Observable. It concatenates them, not merges them, so the events keep their order. An empty list simply gives an empty stream. Kind 34 feeds `concatMap`. Some of the five combined sources emit singles and others emit streams of events, so it wraps a SingleSource into an observable. Anything else it passes through unchanged, because it is probably already an ObservableSource. I still need to confirm that every non-single value reaching it really is one, since `concatMap` will fail otherwise. Kind 35 is a predicate that keeps everything except `NullConnectionManager.INSTANCE`. An identity comparison is enough because it is a singleton. I'll put 35 in the predicate switch next to 30 and 32, and 33 and 34 in the apply switch.

Tests should pin down several things. Kind 27 should yield `systemParamsSubject`. Kind 33 should emit the values of several singles in list order, and complete on an empty list. Kind 34 should turn a single into a one-item observable and return an observable unchanged. Kind 35 should reject the null-connection marker and accept other events. Each alias should be the same object as the instance it names.